HeadImageFetcher repeats the same message-dispatch block in three places: after each chunk for progress, when the download finishes, and in the exception path. Each copy picks between the fetcher's own handler in MODE_VIEW and the caller's handler passed in args[1] in MODE_HANDLER. If the rule changes in one copy it has to change in all three, and they can drift apart. I want a single place that reports progress and completion. Behaviour must stay exactly the same: the same what codes, the same args payload, the same handler choice per mode.

In run(), HeadImageFetcher has three identical branches on mode. One reports progress with what = 1 after each read. One reports completion with what = 2 when the read returns len <= 0. One reports completion with what = 2 in the catch block after the partial file under AppConstants.headDir is deleted. In MODE_VIEW each branch obtains a message from the fetcher's own handler with args as obj. In MODE_HANDLER each casts args[1] to a Handler and sends through that. A local Message variable is declared at the top of run() only to support the MODE_VIEW path in these branches.

The only thing that varies between the copies is the what value. So I'll pull them into one private method that takes what and sends it to the right handler for the current mode. The three call sites then each become one call, and the local Message in run() can go. I could also resolve the target handler once before the loop. But args[1] is read fresh on every send today, and the mode check also runs every time. A method that keeps the same per-call lookup matches the current behaviour exactly, and it still lets a future change happen in one spot. The arg1/arg2 zeros and the args object stay as they are. A mode that is neither MODE_VIEW nor MODE_HANDLER still sends nothing, just as now.

In the finish case the completion message must still go out before the break. In the error case it must still go out after the partial file is deleted. A test should check three things: in MODE_VIEW a successful download produces progress messages followed by one what = 2 on the fetcher's handler; in MODE_HANDLER those messages reach the caller's Handler with args as obj; and a failed download deletes the file and still delivers what = 2.